A feature group cannot be rebuilt from its own description. When a cached feature group is turned into a DTO with convertFeaturegrouptoDTO and handed back to createFeaturegroup, the features come back with names only. Their offline type, online type and primary-key flag are gone, so the re-created online table does not have the primary key the original had. The round trip should be lossless: converting a feature group to its DTO, deleting it and creating it again from that DTO should give the same online table, including its primary-key columns.

Today createFeaturegroup builds its CachedFeaturegroup from a plain list of feature names. The cached_feature entity keeps only a name and its owning group. cachedFeatures, which feeds the DTO, rebuilds each FeatureGroupFeatureDTO from that name alone. The DTO that comes in carries types and primary flags, and the online CREATE TABLE is built from it, probably column by column with a primary key. None of that is persisted, though, so a DTO produced from a stored group has no primary columns. A second create then makes a table whose key is missing or wrong.

The fix is to persist what the DTO needs. CachedFeature gains columns for type, online type and a primary flag, with a constructor taking all four values. CachedFeaturegroup takes a list of those features and sets itself as their owner, instead of making features from names. The create path maps each incoming feature to a CachedFeature. cachedFeatures then fills in the name and type, sets the online type and the primary flag, and the doc comment on convertFeaturegrouptoDTO says so. I could recompute the key by reading the online table's metadata at conversion time, but that ties the DTO to the online database and fails for offline-only groups. Storing the values in the entity is simpler and works either way.

There are edge cases. Rows that already exist have no values in the new columns, so the getter treats a null primary as false; the types may come back null for such rows. The online type can be absent when it equals the offline one, so a null there needs to be tolerated. The schema needs the new columns on cached_feature, which probably means a migration script that I still need to check. I also mark createFeaturegroup and deleteFeaturegroup with TransactionAttributeType.NOT_SUPPORTED. Both run DDL on the online database, and a container transaction wrapped around them probably does not fit, especially when they are called directly from a test.

The test should pin the full round trip. Take an existing group that has a three-column primary key and convert it to a DTO. Delete it, create it again from that DTO, and assert that the online table again has three columns in its PRIMARY constraint.